The up-space search panel is out of step with the rest of the app. The activity asks whether the panel is showing through a check that only looks at the old panel object, so once the panel lives in an overlay or sheet, Back/Escape handling and the "don't stack a second panel" guard get the wrong answer. The search class also still calls the old theme, font-scale, click-handler and list-parsing helpers. The search panel should report its visibility correctly, and should follow the app's current theme and font preferences.

Today `isPanelShowing()` in `BiliSpaceSearch` only asks `panel.isShowing()` on the `SearchPanel` field. The activity leans on that answer twice. First, in key dispatch it lets the Back/Escape shortcut through only when no confirm dialog and no search panel is up. Second, when the search action fires, it builds a fresh panel only if none is showing. If the panel is actually presented through an overlay, or through the `SearchPanel`'s `sheet`, the current check can say "not showing" while something is on screen. That breaks Back handling and lets repeated presses stack panels. The activity also still calls `isShowing()` on the search object, so it and this class disagree on the name.

I want one place that answers the question. I'll keep `isPanelShowing()` and have it return true if either of two things is showing: an overlay the search holds, or the panel's sheet. The overlay check comes first. The sheet check has to guard both `panel` and `panel.sheet` against null, because either may be absent before the panel is built or after it is torn down. I'll read `this.overlay` into a local before testing it, as the existing code already does with `panel`, so a concurrent reset between the null check and the call can't bite. I considered keeping the old `panel.isShowing()` path as well, but the sheet is what is really on screen, so asking it directly is clearer.

To support that I add an `overlay` field of type `OverlayDismisser`. I also add a `firstKey` field. The panel moves focus into the on-screen keyboard at the first key, so it needs a reference to that key. The activity then switches its three call sites to `isPanelShowing()`. It also uses the names it expects here: `searchInput`, `letters` and `createTabButton`. Those names need to match on this class, and I still need to confirm that the renamed members exist with the right types.

The rest is aligning helpers with the app's current preference API. Theme colors move from `ThemeSettings.isLightMode()` to `AppPrefs.isDarkMode()`. Text size moves from `ThemeSettings.getTextScale()` to `AppPrefs.appFontScale()`. Both the key and tab click listeners now use `ClickDispatcher4(action, 0)` in place of `ClickAction` with codes 13 and 12. The video search now parses its response with `activity.parseArchiveList`. One thing I have to check carefully is the colour mapping. Each branch keeps its colours while the condition changes from a light-mode query to a dark-mode query. So the darker text and stroke colours (0xDE000000, 0x73000000) now appear when `isDarkMode()` is true. I need to look at what that method returns and make sure the readable colours still land on the right background. It also has to be consistent with `FocusHighlighter` and the focus-glow path, which are unchanged.

Edge cases: a search object created but never shown must report false. That is the case in the activity where it immediately tests `!search.isPanelShowing()` on a new instance. A panel being dismissed should stop reporting true once its overlay or sheet closes. Whatever dismisses the overlay should probably clear or stop showing it, so the field doesn't leave the check stuck at true.

Tests should pin down four things. With no overlay and no sheet, `isPanelShowing()` is false. It is true when the overlay is showing, and true when only the sheet is showing. Pressing search twice builds only one panel. Back/Escape should go to the overlay while the panel is up and hit the activity shortcut once it is gone. A quick check of key and tab text colour and size in each theme mode should show the expected colours and that the font scale is applied.